Every Robolectric client test that needs a survey server repeats the same setup: a `server` field filled by `LoginTest.startServer()` and an `@After` method that stops it. That boilerplate is copied into a dozen classes. It should be declared once and shared by all of these tests, so the lifecycle stays consistent and new tests need no copy.

Today AlarmTest, like CompleteResponseTest, DemoSurveyTest, DownloadsTest, FullSyncTest, MediaAnswersTest, MessagesTest, ResponseListTest, RemoteLaunchTest, SettingsPurgeTest and SurveyCodeTest, holds its own `private final SurveyServer server = LoginTest.startServer()`. Each also has an `@After stopServer()` that calls `server.stop()`. They are identical copies. I'll move them into a base class, ServerTestBase, and have each test extend it. A JUnit rule would also work, but the tests read `server` directly and pass it to helpers such as ResponseListTest.logInAndOpenTask. An inherited field keeps those references unchanged. The base field must therefore be visible to subclasses, probably protected, not private.

JUnit runs a superclass `@After` for subclasses, and a per-instance field still gives one server per test method, so behaviour should not change. I remove the `After` and `SurveyServer` imports only where nothing else in the file uses them. DownloadsTest, MediaAnswersTest, ResponseListTest and MessagesTest still use `SurveyServer` elsewhere, so they keep that import. No new test is needed; the existing suites passing unchanged shows the server still starts and stops around each test.